The banner loader creates its list of banner ads, then copies the reference into a second final variable just so the load callback can use it. That alias is redundant and confusing. The loader should use one list variable throughout, with no change in behaviour.

In PluginBanner, the list of BannerAd is declared as a non-final local, mViewList. It is then assigned to a second variable, finalLmViewList, which is declared final only so that the anonymous MaxAdView listener can capture it and pass it to mBannerADListener.onSuccess. Both names refer to the same list object, and mViewList is never reassigned. The second name adds nothing and only makes it look as if two lists exist.

I'll declare mViewList final where it is created and use it directly in the success callback. This keeps it capturable and avoids the alias, which is simpler than keeping the copy. Behaviour is unchanged: the same list instance, already holding the banner data added before loadAd, still reaches onSuccess. PluginReward has the same pattern with its reward listener, so I'll clean that up the same way. A test only needs to check that onSuccess still receives the populated list after a load.